Several call sites still pass null with an explicit (String) cast, for example when the attendance controller builds popup buttons for restarting a section or seminar, confirming attendance, resuming without credit, quitting the seminar, or acknowledging a reached limit. The same pattern shows up elsewhere, such as when the external files directory is looked up. The casts add noise, get copied into new code, and make readers wonder whether an overload depends on them. The code should read cleanly without them, and every popup should look and behave exactly as it does today.

In the popup switch of AttendanceController, every case builds its button with buildButton, passing a PopupButtonType, a null wrapped in a (String) cast, and two resource ids: 2131099911 with 2131099777 for the restart cases, and 2131099911 with 2131099761 for the others. The button is then appended to AttendancePopup.getButtons() when that list is not null. The cast does nothing at runtime. It matters only if the compiler needs it to pick one method among several that could accept null in that position.

That is the one thing I must confirm before dropping the casts. I need to check every buildButton overload. If another one takes a different reference type as its second parameter with the same other parameters, a bare null becomes ambiguous and the build breaks, or worse, a different overload gets chosen. If buildButton has only the String form, or its other forms cannot match these arguments, a plain null resolves to the same method. The same check applies to the AppUtils helper. Context.getExternalFilesDir takes a single String argument, so a bare null resolves the same way there. I am only removing casts and changing nothing else, so the enum values, colour and text resource ids, the null-check on the button list, and the break structure all stay as they are.

I could also replace the null with a named default or add a buildButton overload that leaves out the string. I'm not doing that: it would change the method's shape and touch more than the noise I want to remove. Removing the cast is the smallest change that keeps the exact call and behaviour. Other files carry the same redundant cast on null, so I'm cleaning those in the same pass to keep the style consistent. Each of those needs the same overload check before I drop its cast.

Because nothing changes at runtime, the main guarantee is that the project compiles without ambiguity errors. A test should still fix the behaviour in place. For each popup type, the popup should end up with the same button types in the same order: restartSection, restartSeminar, confirmAttendance for simple and question, resumeWithoutCredit followed by quitTheSeminar for attemptLimit, and ok for limitReached. Each button should use the same resource ids and carry a null string, as before. A check on getExternalFilesDirectory returning the context's default external files directory would cover the utility side.